All the home page's row holders live together as nested classes in one container class, CentersViewHolder. That file keeps growing, and the adapter has to spell out CentersViewHolder.Something at every creation, every cast and in the bindBabyInfo signature, which makes it noisy to read. I want each holder to be its own class, grouped with the other holders, and the adapter updated so it still compiles against them. The home list must look and behave exactly as it does today. Nothing about which holder each row type gets, or how rows are bound, should change.

Right now the adapter builds its holders in onCreateViewHolder through a switch on view type. Each case reaches into CentersViewHolder for a nested class: TitleViewHolder, IconViewHolder, NotHaveBabyInfoHolder, LineViewHolder, HaveBabyInfoHolder, ResourceViewHolder and BannerViewHolder. TYPE_LINE and TYPE_TRANSPARENT_LINE share LineViewHolder, and the transparent case only recolours the line view after inflating. onBindViewHolder switches on item.getType() and casts the holder back to the same qualified nested types. The private bindBabyInfo helper also takes a CentersViewHolder.HaveBabyInfoHolder.

My plan is to turn CentersViewHolder into a package under the adapter package and give each holder its own top-level class there. TitleViewHolder, IconViewHolder, LineViewHolder and ResourceViewHolder each keep the same views they look up by id. The baby and banner holders need the same move. Because those classes now sit in a different package from the adapter, both the classes and their fields have to be public. The adapter reads tvContent, imIcon, imAdd and the other fields directly, and package-private access would stop compiling. The old container class has to go entirely. A class and a package with the same qualified name would clash, and the on-demand import would become ambiguous.

On the adapter side, I could import every holder one by one, or spell out the full package path at each use. A single on-demand import of com.minonix.rtoyapp.home.adapter.CentersViewHolder.* is simpler. Every use site then drops to the bare class name, so TitleViewHolder, IconViewHolder and the rest read cleanly in the creation cases, the casts, the final BannerViewHolder local and bindBabyInfo's parameter. Writing the full package path would make the lines even longer than they are now. Individual imports would work too, but they add seven lines that all point at the same package. Before relying on the wildcard, I need to confirm that none of the bare names collides with a type the adapter already imports, such as BannerInfo. Those names look distinct, but a compile will settle it.

Everything else in the adapter stays as it is. That covers the inflation of each layout, the tag_height setup before BannerViewHolder is created, the transparent line colour, the case labels, and the bind logic. It also covers the documented quirks. A recycled ResourceViewHolder keeps its old image and listener when there is no current master. bindBabyInfo leaves the views untouched when the baby data is null. The last-row divider goes INVISIBLE rather than GONE. This work is purely a relocation, so I won't touch any of that here.

There are a few things to check beyond this file. Any other code that referenced CentersViewHolder.X needs the same treatment, and it's probably worth searching the project for that prefix. Each new holder must look up exactly the ids the old nested class used, for example iv_resource, im_flag, rl_unit, view1 and view2. Otherwise a field silently ends up null and the bind code throws only at runtime.

For tests, the main thing to pin down is that each view type still yields the expected holder class. TYPE_TITLE should give TitleViewHolder, TYPE_ICON IconViewHolder, TYPE_BANNER BannerViewHolder, and both line types LineViewHolder. Binding each item type should also get through its cast without a ClassCastException. A check that the holders' view fields are non-null after construction against the real layouts would catch a mistyped id during the move. The transparent line case should still end up with a transparent background on R.id.line.